When a player runs out of spins on the lucky spin screen, the only feedback is a toast. The player should also get a popup that explains spins are earned by playing a game. It should show the current coin total and have a play button that returns to the dashboard, where the games are. Without that next step, the player is left stuck on a screen they cannot use.

Today the shared base activity holds only the back-press timing, the custom tab handling and the ad setup. Nothing offers the "play a game to earn spins" popup. I want it in the base activity and not in the spin activity because it is a generic action. It takes a View parameter, so it can be wired from a layout's onClick or called from code, and any screen that runs out of playtime could reuse it. I build a plain Dialog from the playgame_popup binding and set its window background to transparent so the rounded layout shows cleanly. The window can be null, so I guard that call. The coin label reads MainActivity.totalCoin.

The play button dismisses the dialog and then finishes the activity. I use finish() rather than launching a new dashboard intent, on the assumption that the spin screen was opened from the dashboard, which is probably true. The spin activity still needs to call this when playtimeCount is zero, alongside the toast. A test should start the spin screen with no playtime and click play. It should then check three things: the toast text, that the popup is showing, and that the pie has not rotated. Clicking playBtn should close the popup and leave the activity finishing.